In the health/body-weight calculator screen, the fragment's field named `gender` does not hold a gender at all; the gating flow uses it as a count. The callback classes' "Lambda" names also say nothing about their roles. Readable, honest names are wanted so future edits don't misuse them.

Right now `HealthCountFragment` has a public `var gender = 0` that the gating flow treats as a running count, not as a gender. Anyone adding a real gender selector to this screen could easily reuse or overwrite it by mistake. The callbacks handed to `VipCheckHelper.check` are named `HealthCountResultLambda` and `HealthCountDialogLambda`. "Lambda" describes what they are, a function object, not what they do. The related VIP, ad and confirm classes follow the same pattern.

I'll rename the field to `counter` and rename the classes by role, with an "Action" suffix: submit, paywall, VIP, ad and confirm. The paywall class now reads `fragment.counter`, so the field and every class that references another must change together. Any other use of `gender` or of the old class names elsewhere still needs a search. I intend no change in behaviour. A test should check that the result opens exactly as it did before, on the same taps.